Calling setPaint on an already-created share dialog fragment has no effect. When a share item is clicked, the paint flag is re-read from the arguments, so only ShareBuilder.setPaint is honored. Both ways of setting paint should work, so callers holding the fragment can toggle it reliably.

Today setPaint only assigns the paint field. The click handler reads content, weibo text and image URL from getArguments(), then overwrites paint with getArguments().getBoolean(ShareBuilder.KEY_PAINT) before tracking the share. So a value set on the fragment is lost on every click, and only the builder's argument counts. The comment there even says so. One option is to stop overwriting the field in the click path. But then the fragment would depend on the field alone, and that field is probably not restored after the fragment is recreated, while the arguments bundle is. I'd rather have setPaint also write KEY_PAINT into the arguments, so the arguments stay the single source of truth.

If there are no arguments yet, I guard with a null check and only set the field. In that case the click path would fail on getArguments() anyway. I'll update the comment to say that both setters count. A test should create the dialog through the builder with paint false, call setPaint(true) on the fragment, trigger a click, and check that paint is true afterwards.